Tapping a bar in the bar chart sometimes selects the wrong day, especially toward the right end. In a week view, tapping just inside the seventh bar selects the sixth. A tap on any bar should select that bar, so the details shown match what the user touched.

`selectBarra` turns a tap's x into a 1-based bar index. It subtracts the zone's x, `offset0` and `separacionBarras`, then divides by `mv.zonaBarras.getW() / numDias`. That treats each day as a full 1/numDias share of the zone width. The bars probably sit inside the zone less a margin of `offset0` on each side, so every slot is really `(getW() - 2 * offset0) / numDias` wide. I should check that against the drawing code. The divisor is a little too large, and the error grows with each bar, so it shows up most at the right end. Dividing by the inner width keeps the integer math the method already uses and matches the layout, so I don't need to rebuild per-bar rectangles. Taps left of the first bar still truncate toward zero and give 1, and the method comment needs its worked example updated.

A test should open the week view, where the bars are 120 wide with gaps of 4, 5 in from the zone's edge, and the last bar starts at 753. It should tap at 755 inside the zone and assert that `select` is 7.